When the last item in an inventory list that fits on screen without scrolling gets used up, the list's scroll goes to -1 and the view ends up wrong. Using up the last row should move the cursor back one row and leave an unscrolled list at the top.

After an item is used, the code puts back the saved cursor and scroll of GameCanvas.recordList. If savedCursor is no longer below recordList.count, the list has shrunk past the saved row, so both cursor and scroll are stepped back by one. That is right for a scrolled list. When savedScroll is 0, though, the scroll becomes -1, which is not a valid position. This happens in the case where every row is in view and the last one is consumed. The cursor step is fine, because a saved cursor equal to count must be at least 1. Only the scroll needs a floor, so I'll clamp it with Math.max(0, savedScroll - 1) and keep the existing branch structure. I'll also reword the comment to say that the cursor and a scrolled list step back.

For a test, I'd set up six rows with the potion last and count 1, wrap up to it and use it. Then I'd check that five items remain, the cursor is 4 and the scroll is 0.